The reservation form view model's state fields are named backwards. The field called "canchas" holds the operation status (initial, loading, error, success), and the list of courts sits in a field named for availability. That misleads anyone wiring the screen or writing tests. The status and the court list should each live under a name that says what it holds, with the same behaviour.

Right now `_canchas` starts at `Inicial.INSTANCE` and receives every operation outcome. The validation failure and the `Cargando` state come from the save path in `ReportTask`. The "Error al cargar canchas: " and "Error al verificar disponibilidad: " errors come from `ContinuacionCargaReservas`, and the `ExitoOperacion` from the save callback in `h2_2`. Meanwhile `_estadoDisponibilidad` starts as an empty list, and the coroutine in `j` writes the fetched court list into it. The screen reads `canchas` as its submit state and passes `estadoDisponibilidad` into the form lambda as "validationState", although it is really the courts. The behaviour works; only the names lie. I could just add comments, but the screen and tests would keep reading the wrong-sounding field. So I'm introducing `_estadoOperacion`/`estadoOperacion` for the status. `_canchas`/`canchas` will now hold the list, starting from `emptyList()`, and `_estadoDisponibilidad` goes away.

The risk is that `g0_2` is untyped. A missed write of an `ErrorOperacion` into `_canchas` would still compile and then break wherever the value is treated as a list. So I need to check every writer and reader. That covers `ReportTask` case 4, all three branches in `ContinuacionCargaReservas`, `h2_2`, case 2 in `j`, the composable in `InitCallback` (renaming the local to `canchasState`), and `RepositorioTest`. The test should await `estadoOperacion`, not `canchas`. It should assert the "Error al cargar canchas: Failed to connect" prefix after construction, and the save helper should await the same flow.